The address-adding call still sends the old fields: username, phone, provincial/city/area ids, addr and a default flag. The backend now expects id, consignee, mobilePhone, area, detailedAddress, postcode and tag. Until the client sends these fields, adding a delivery address will not work.

Right now AddAddressRepo.addAddress takes seven strings: username, phone, provincialId, cityId, areaId, addr and def. It passes them in that order, unchanged, to ApiServiceFac.get().addAddress and wraps the result with ResourceConvertUtils.convertResource. The backend's address contract has changed. The region is now a single area string instead of three ids. It also wants consignee, mobilePhone, detailedAddress, a postcode and a tag, plus an id, probably so an existing address can be edited. I keep the repo as a thin pass-through with seven strings and rename the parameters to match the new fields. The other repos in this sweep (AddCarRepo, BindCardRepo, ReceiveCardRepo and others) are being realigned the same way.

The arity is still seven and every parameter is still a String. So a caller that still passes the old values in the old order compiles without error and silently sends the wrong data. Because of that, the ApiServiceFac addAddress signature, its request field names and every caller of the repo all need a check. A test should pin down that each argument reaches the API call in the new order.